When customer contacts are saved and loaded through the customer list DB service, any field that is unset ends up as the literal text "null" instead of a real null. Empty values become indistinguishable from someone actually typing "null", and they appear that way on screen. Unset fields should stay null on the way into the database and on the way back out.

In both places that build the field map from a contacts object, the service reads each field through Utils.invokeGetterMethod and prefixes the result with "". When the getter returns null, this produces the four-character string "null", and that string goes into the map and probably into the database as text rather than SQL NULL. Reading back has the same problem. When tempMap has no entry for a column, the setter gets "" + null, so the object is filled with "null" as well. Null never survives the round trip.

I want a real null to stay null. For the getters, I keep the result as an Object and turn it into a String only when it is not null. Using String.valueOf would not help, because it also gives "null". For the setter, I pass tempMap.get(fieldName) as it is, since the values are already strings or absent. The setter is looked up with a String argument type, so passing null should still resolve. What still needs checking is whether the setters and whatever consumes map can handle null values. Tests should cover a contact with a null field being written as NULL, a missing column being read back as null, and non-null values coming through unchanged.